The signature capture control's path crashes when a line segment is drawn before any stroke has been started. The last-stroke lookup fails on an empty list. A lineTo with no prior moveTo should instead begin a new stroke at that point, so capture doesn't throw.

SignaturePath keeps mPoints as a list of strokes. moveTo opens a new stroke list, and lineTo calls super.lineTo and then appends to mPoints.get(mPoints.size() - 1). If no moveTo has happened, that index is -1 and the get throws. The class comment even says lineTo needs a prior moveTo. A touch sequence that produces a move event before any down event, or a caller that just draws a line, would hit this.

I add a guard at the top of lineTo: when mPoints is empty, delegate to moveTo(x, y) and return. Delegating keeps the underlying Path and the recorded strokes in step, because moveTo already handles both. I am not inventing an origin point at (0,0). I also update the class comment to describe the new behaviour. A test should call lineTo on a fresh path and check it doesn't throw and records one stroke holding that point. A later lineTo should then append to that same stroke.